After the account check succeeds, the entered account is passed on to registration with only plain ASCII spaces and control characters stripped. Leading or trailing Unicode whitespace, such as a non-breaking or full-width space from a paste or IME, stays attached. Registration should receive the account with all surrounding whitespace removed.

When the result equals `success`, the handler disables `actionButton`, reads `inputEdit` through `String.valueOf`, trims it with `String.trim()`, and passes the value with `requestFrom` into `ActionCheckAccountFragmentToRegisterFragment`. `String.trim()` only removes characters at or below U+0020. A non-breaking space (U+00A0) or an ideographic space (U+3000) at either end therefore survives, and registration receives a value the user cannot see is wrong. Switching to Kotlin's `StringsKt.trim` on the CharSequence fixes this, because it strips by `Char.isWhitespace`, which covers Unicode space separators. It needs a `kotlin.text.StringsKt` import and a `.toString()`, since it returns a CharSequence.

One edge case changes: control characters below U+0020 that are not whitespace, such as U+0000, are no longer stripped. That seems acceptable for typed input. A null text still becomes "null" through `String.valueOf`, as before. Other places in the project that trim the same input probably deserve a look so they behave consistently. A test should check that leading and trailing U+00A0 and U+3000 are removed before navigation, that inner spaces are kept, and that all-whitespace input becomes an empty string.